Several problems on the tour detail screen need fixing. The image banner gets the wrong height: a dimension resource ID is used where a pixel size is expected. The banner's 5-second auto-advance stops when the screen goes to the background and never starts again when the user returns. It can also start while the screen is not visible. Switching to a tab that has no fragment can crash. Malformed server responses fail with no feedback at all. The banner should size and rotate correctly, tab switching should not crash, and users should see a message when data cannot be parsed.

The banner's page adapter builds a LinearLayout.LayoutParams whose height is R.dimen.x470. That is a resource ID, not a size, so the image gets an arbitrary huge or odd height. I need the activity's resources to turn it into pixels through getDimensionPixelSize. Auto-advance runs on a handler message with what 0, which reschedules itself every 5000 ms. It is first queued right after initDots() during banner setup, and onStop removes it. Nothing queues it again, so after a trip to the background the banner sits still. The setup also queues it no matter whether the activity is currently started. Because the data arrives through a network callback, that could happen while the screen is stopped.

I'll keep a started flag that onStart sets and onStop clears. Banner setup only queues the message when the flag is true. onStart restarts the loop, but only once the banner exists, which I take to mean ivList is non-null. That field is probably filled during banner setup, and I should confirm it. Before it queues, onStart calls removeMessages(0) so there is never more than one message in flight. Otherwise two self-rescheduling chains would double the rotation speed. Onstart could instead always post and let the handler check state. That would run against a banner that does not exist yet, so gating on ivList is cleaner. The two entry points together cover both orders: data before start, and start before data.

In the tab-switch code, mCurrentTab is marked selected and then a FragmentTransaction is built with the fragment f. If f is null, the transaction would fail. I'll return early after updating the tab's selected state, so the tab visuals stay consistent even when there is nothing to show. In the two network callbacks, the catch blocks for JSONException are empty. I'll show a toast, "数据解析失败", and leave the current content in place. The comment that says the exception is ignored needs updating to match.

Tests should check these points. The banner item height equals the pixel value of x470. After onStop and then onStart, exactly one auto-advance message is pending and pages keep changing every 5000 ms. Data that arrives while the activity is stopped does not start rotation until onStart. Selecting a tab with a null fragment does not crash and still marks the tab selected. A malformed JSON response shows the parse-failure toast.